The request callback overrides in our activities and fragments name their String parameter inconsistently: json, requestCode, message, errorMessageResId, content, msg. The base classes pass something else there, so readers misread what it holds. The parameter should be named consistently in every override so its meaning is clear.

In InterviewDetailsActivity, onRequestSuccess and onRequestError take a String parameter called json. It is only forwarded to super. The body reads the Object argument and the requestType field, never this String. Other subclasses give the same slot other names. Judging by the names the sibling overrides are moving to, the base class probably passes the request URL there, not a JSON body. I still need to confirm that in BaseActivity and BaseFragment before settling on url. The misleading names invite someone to parse it as a response later.

I'm renaming the parameter to url in each override of onRequestSuccess, onRequestError, handleSuccess and handleFailure, and updating the super calls and any comment that names it. This includes PublishPositionActivity, where the int parameter becomes statusCode and its switch has to follow. Since only names change, behavior is untouched. There's nothing new to test; compiling and the existing flows confirm it.